Every test class that drives the signed-in app repeats the same boilerplate: a lateinit field, a setup that builds the app, and a teardown that stops it. If a class forgets the stop, the app leaks into later tests. The app's lifetime should be handled once, not in each class.

RecordingActionsTest keeps a lateinit SignedInApp. It builds the app in setUp, sets the client config with DVR on right after, and stops the app in an @After tearDown. The other Robolectric test classes have the same pattern. I want SignedInApp to own its own start and stop, probably by making it a JUnit rule, so each class declares it with @get:Rule and keeps no teardown. In Kotlin the annotation needs the get: target so JUnit sees the getter. The @After method and its import go. The Before import stays here, because setUp still calls setClientConfig on app.backend.

The order is the edge case. A rule wraps the @Before methods, so the config call still runs once per test and after the app is set up, as it does now. I still need to check that app.backend is ready by the time @Before runs. The existing tests already cover this: the DVR actions should still see dvr_enabled.